The start command can only pass extras as ints (whole numbers) or strings. Screens that read double, float, long or boolean extras, such as latitude/longitude floats, can't be started with the values they expect, so they fall back to defaults or misbehave. I want -Dstart.extras to accept values like 1.5d, 1.5f, 9L, true and false and pass them with those types.

Right now the loop over -Dstart.extras splits each k=v pair. It calls putExtra with an int when the value matches an optional minus sign followed by one to nine digits. Anything else goes in as a String. An activity that calls getFloatExtra or getDoubleExtra on a key sent this way gets the default back instead of the number. The tests launch WadachiListAct with float P1/P2/P3, and the command line has no way to do that. Java literal suffixes are what a developer would type anyway, so I key the type off a trailing d, f or L after digits and dots. I parse the number without its suffix. The existing int branch stays first, so a bare "5" is still an int. Only the exact words "true" and "false" become booleans. "True" and anything else stay strings.

Edge cases: my pattern lets through "1.2.3f" and "1.5L". Parsing those throws NumberFormatException, which is acceptable for a developer tool. The README line in the class comment needs the new forms. A test should check that each suffix arrives as the right extra type, and that plain text is still a string.